The expression factory's method names have been renamed across the codebase, but DivisionBuilder still calls the old ones for building products, powers, constants, sums and fractions. The class no longer compiles, which blocks partial-fraction decomposition. It should use the current factory API and produce exactly the same sum of fractions with named unknown numerators as it did before.

DivisionBuilder walks the terms that checkDivisor fills in. For each factor it builds a numerator from fresh names. Above exponent 2 it multiplies a name by the factor's variable raised to exponent-1. At exponent 2 it multiplies the name by the variable. These pieces are summed into the numerator. The numerator is then put over term.toExpression(), and the resulting fractions are summed into result. Every one of those steps goes through factory methods that no longer exist: multiply, power, number, add and fraction. Other classes such as SetExpr, Summation and Fraction are already switching to product, powerExpr, makeConstant, addition and divide, so I map each call one-for-one. I keep the names, copies and control flow exactly as they are.

One choice needs care. Summation uses signedConstant for a count that might be negative, but here exponent-1 is only built when the exponent is above 2, so it is positive and makeConstant is the right fit. I also add the java.util.ArrayList import, which the class probably needs for list handling elsewhere; I should confirm it is actually used. A test should decompose a divisor with a repeated factor of multiplicity three or more and check that the result tree has the same structure and the same unknown numbering as before.